Toggling a Material Chip that is wired through the shared CheckedChangeListener with case 0 crashes the app: the listener throws UnsupportedOperationException. It should instead pass the check change on to the chip's own listeners, so that chip selection keeps working and whatever reacts to it is told. The damages-visibility case for the end-rental binding must keep working.

Today onCheckedChanged dispatches on caseId. Any other caseId casts target to FragmentSyveFenAwayBinding and shows or hides damages (0 or 8). Case 0 only throws UnsupportedOperationException, so any chip that routes through this listener fails on its first toggle. I want case 0 to act as a relay. It casts target to Chip and calls onCheckedChangeListenerInternal first, passing the chip itself. Then it calls the chip's public onCheckedChangeListener, passing the incoming button and isChecked. That order matters because the internal listener has to run before the public one. Each listener is read into a local and called only if it is non-null, since a chip may have neither.

Whether onCheckedChangeListenerInternal and onCheckedChangeListener can be reached from this package still needs a look. The sibling task runnables that threw for library-internal modes have already had the same kind of treatment. A test should check the call order, that the internal listener gets the chip and the public one gets the button, that a null listener is skipped without error, and that other caseId values still toggle damages.